Tag handling lives entirely inside the book app, so other parts of the project cannot reuse the tag type enumeration or the tag DAO without depending on the app. Both should come from a shared module, and tag behaviour should stay exactly the same.

Right now this use case imports `TagDao` from `com.valdelor.book.pkg.data.db.dao`. It uses `TagType` without an import because the enum sits in the same `com.valdelor.book.pkg.domain.tag` package. Once the enum moves to `com.valdelor.panda.shared.domain.tag` and the DAO to `com.valdelor.panda.shared.data.db.dao`, that same-package lookup stops working. So this file needs an explicit `TagType` import and a new `TagDao` import. `TagWithBook` has the same problem. The Dagger factory for this use case and the ViewModels and fragments that use `Tag`/`TagType` all need their imports moved too.

I could leave a typealias in the old package so callers don't change. But that keeps two names for one type, so I'd rather update every import directly.

The enum constants must stay in the order BOOK, NOTE, BOOK_LIST. Any ordinal-based comparison, and probably any stored values, depend on that order. Other files that reference the old packages still need a look. A test should check that the project compiles and that tags filtered by each type return the same results as before.